The code around the logout and business-affiliation reset requests uses misleading names. The settings repository's method is called as if it loads settings, but it actually resets an affiliation, and its parameters have unrelated names. The logout code calls the media-type value a "response". Names should say what things actually are, so readers don't misread these calls.

In LoginSession's logout path, the media type string "application/vnd.ews.v1.5+json" is stored in a local called `response` and passed to `logout` right after the session id. It is the format we ask the server for, so `accept` is the honest name. There is no behaviour change: the value and the argument order stay the same. The rename also keeps it from being confused with the actual server response that the success listener receives.

The same kind of misnaming sits in the repository layer. `SettingsRepository.loadSettings(key, alpha, beta, …)`, and the Kotlin override with `url`, `privacyMode` and `authHeaderValue`, actually forward a client code, a flavor name and a nullable session id to `resetBusinessAffiliation`. The ResetViewModel comment already maps the Triple that way. So I rename the method to `resetAffiliation` and its parameters to match, and update the interface's javadoc, the override and the ViewModel call together. Any other implementers or callers probably need a look. A test only needs to confirm that the same arguments still reach the request manager in the same order.